When a product tile is reused for a spec without extended details, only the image updates. The ratings, pricing, badges, overlay, product boost and product details from whatever spec the tile showed before stay on screen. Users then see another product's price or rating next to the wrong image. A spec without extended details should show only its image, with no leftover details.

In ProductFeedViewModel, when spec.hasExtendedDetails() is false, the code sets states.imageState.value and returns early. Every other state keeps its old value, and the comment there says so. Because tiles are reused, that early return leaves the previous spec's ratingState, pricingState, badgeState, overlayState, productBoostState and productDetailsState on screen. I want to keep the early return and, before it, set each of those six states to a freshly constructed default view state: RatingsFeatureViewState(), PricingFeatureViewState(), and the same for the other four. I will import those classes and update the comment.

I am assuming the no-argument constructors give an empty state that the views render as hidden. I still need to check each class for defaults that would show something, such as a placeholder price. The other option, running the toXState mappers with empty input, would depend on how each mapper treats missing data, so explicit defaults are simpler. A test should bind a spec with extended details, then a spec without them on the same view model. It should check that the image updates and that all six other states equal their default instances.